The ST-series printer setters for speed, density, font, double-byte font and the ST-12 double-byte font keep the exact byte array the caller passes in. After that, the printer object and the caller share one array. When the printer later refreshes its settings from read-back data, the caller's array, which may be one of the predefined option tables, gets overwritten without warning. Each setter should keep its own copy, so that later changes on either side cannot affect the other.

Right now each of setPosMSWSpeed_ST, setPosMSWDensity_ST, setPosMSWFont, setPosMSWDoubleByteFont and setPosMSWDoubleByteFontST_12 assigns its argument straight to the field. setPosInfoMSW1 then fills the speed field in place, writing bytes 5 to 7 of POS_PRINTER_READ_DATA_1 into the first three slots. Its own comment says this overwrites whatever array a caller handed to setPosMSWSpeed_ST. If that array was one of the class's option tables, such as the speed or density constants, the table is corrupted for every later use. The root cause is aliasing, not the in-place fill.

I'll make every one of these setters store data.clone(). I won't rewrite setPosInfoMSW1 to build fresh arrays instead, because that only protects the one path I'm looking at. Any other in-place write, or a caller that mutates its own array after passing it, would still leak through. Copying at the boundary covers all of those cases at once. The arrays are a few bytes long, so the cost of copying doesn't matter. setPosInfoMSW1 can keep writing into speed and then call setPosMSWSpeed_ST(speed). That now just replaces the field with a copy of itself, which is harmless.

A null argument will now throw at clone() instead of being stored. I still need to check whether any caller passes null on purpose. The density and font reads probably follow the same fill-then-set pattern, so I'll check those too. Getters that return these fields may still hand out the internal array, and that needs a look. A test should call a setter with a constant such as POS_PRINTER_ST_DENSITY_3, then run setPosInfoMSW1 with known read data. It should assert that the constant is unchanged and that the stored speed holds bytes 5 to 7 of the read data.